Several RecyclerView adapters, including ContentAdapter, StickerPackAdapter and StickerAdapter, build their item views through an unclear helper, `d.a.a.a.a_2.a(...)`. ImageDatabase uses the same helper to start the impressions key string. Nobody reading the code can tell what that call does without digging into it, and it ties ordinary view inflation to an odd, undocumented dependency. I want these call sites to use plain, standard Android and Java APIs. Behaviour must stay exactly as it is today: the same layouts, inflated against the same parent, not attached, and the same database path.

In `onCreateViewHolder`, ContentAdapter switches on `viewType`. Every branch obtains its view by calling `d.a.a.a.a_2.a(viewGroup, R.layout.x, viewGroup, false)` and then wraps the view in the matching holder. The `viewGroup` is passed twice: once as the first argument, probably so the helper can get a context and from it an inflater, and once as the parent, followed by `false`. That argument shape is exactly `LayoutInflater.inflate(resource, root, attachToRoot)` with an inflater taken from the parent. StickerPackAdapter and StickerAdapter use the same pattern. ImageDatabase calls `a_2.a("v")` and immediately calls `.append(...)` on the result, so in that case the helper evidently returns a StringBuilder seeded with the string.

The problem is readability and dependency, not a functional bug. The name `a_2` tells a reader nothing. Every adapter depends on that class for something the platform already provides in one line, and I would need to open the helper to confirm that it does not quietly change the context or the theme.

I will call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly in each branch and add the `android.view.LayoutInflater` import. I am taking the context from `viewGroup` rather than from the adapter's own `context` field. The adapter does hold that field, since RatingViewHolder receives it, but the parent's context carries the RecyclerView's theme, and it matches what the helper was given as its first argument. I also considered caching a single inflater in a field. That would add state and a construction-order concern for a negligible gain, because `LayoutInflater.from` is cheap. Keeping the expression inline in each case keeps the switch uniform and easy to scan. In ImageDatabase, `new StringBuilder("v")` replaces the helper call, and the `d.a.a.a.a_2` import goes.

The edge cases are about preserving the arguments exactly. The `viewGroup` must still be passed as root so that each item's layout params are resolved against the RecyclerView, and `attachToRoot` must stay `false`, because RecyclerView attaches holders itself and would throw if the view already had a parent. The preloader registrations on `holder1.image`, `holder.image` and `holder3.image` depend only on the inflated views, so they stay as they are. TYPE_GIF_TITLE still sets its dark background on a TitleViewHolder, and TYPE_ASK_RATE still gets its listener assigned afterwards. StickerPackAdapter notes that an unmatched view type yields a null holder and ContentAdapter has a similar note; I am not touching that path here. The impressions key must remain "v" followed by "12", giving "v12", or impressions would be written under a different node.

Beyond the files I am editing now, the other callers of `a_2` need a search. If nothing else references it, the helper class itself can probably be deleted, but I should confirm that before removing it. Any ProGuard or keep rules that mention it would need a look too.

A test should pin down the behaviour for each view type in both adapters: `onCreateViewHolder` returns the expected holder class, the root view comes from the expected layout, the view has no parent after creation, and its layout params are of the RecyclerView type, which proves that the parent was used for inflation. StickerAdapter should still return a StickerViewHolder. For ImageDatabase, a check that the impressions reference path ends in "v12" would guard the string change.